When a video is opened in the MP4 editor, the duration label and the cutter's full-range selection should come straight from the loaded video info. The screen should show the clip length and select the whole clip once the cutter is laid out, with no adapter class in between.

Today `Mp4EditorActivity` subscribes to `viewModel.videoInfo` by wrapping a typed lambda in `FunctionObserver`. That helper implements an interface `f0` through a method `a`, and it is unclear how it relates to the lifecycle observer type. The handler is the only thing the screen depends on. It formats `info.duration` into `durationText`, attaches a `CutterLayoutListener` so the full range is selected once the cutter has its size, and requests a layout. I want to call the trailing-lambda form of `observe(this) { info -> ... }` directly. That keeps the handler body as it is, lets the type be inferred, and drops the import. Rewriting the helper would keep an extra hop for no gain here.

Other code may still reference `FunctionObserver`, so I need to check its users before deciding whether it stays. The test should pin the visible result after setup: the duration text reads "00:03.0" and the selection's end endpoint is 3000 for the 3000 ms test clip. It should also drive the play switch and cut button, and check that a cut pauses a playing preview.